The photo picker's image size filter still logs through the older `sf.Logger`, while the rest of the photo picker code is moving to the `log.Logger2` facade. Route its "filter out" log through the same logger so all picker logging goes through one place.

`ImageSizeFilter` rejects an item only when `item.size > maxSize`, so an item exactly at the limit passes. On rejection it logs an error under the tag "Mp.PhotoPicker.ImageSizeFilter" with the size and the max. It then shadows `size` with the formatted limit from `FileSizeUtils.formatSize` and builds the over-limit message. The only problem is that the log call goes through `sf.Logger`. Other picker classes like `VideoCropInitializer` and `PhotoPickerInitializer` now use `log.Logger2`. This file imported from a different package than the `log.Logger` they used, so it needs its own look.

I'm swapping the import and the single `e` call, keeping the tag, the format string and its arguments unchanged. I still need to confirm that `Logger2.e` accepts a tag, a printf-style format and varargs the way the old call did. The filtering logic and message are untouched, so a test only needs to confirm that the filter behaves the same at, just above and below `maxSize`.